The favorites list loads thread thumbnails and author avatars through an in-house image-loading wrapper (ImageLoader2 with its own BitmapTransformation type and disableAnimation option). The other list screens are moving to Glide, so this screen should load images through Glide directly as well. Behaviour must stay the same: circular avatars, the mine icon as placeholder and error image, and no fade animation.

In MyFavoriteFragment's adapter, when a thumbnail URL is present the image view is shown and the URL is loaded with ImageLoader2.with(getBaseActivity()). Otherwise the view is hidden. The avatar is loaded from getAvatarUrlSmall() with R.mipmap.icon_mine as placeholder and error image. It is transformed by an array containing a CircleCropTransformation, and the wrapper's disableAnimation() turns off the fade. The wrapper keeps this screen on a separate image stack, while MyThreadFragment, SearchAllThreadsActivity, HomePageListFragment and others are moving to Glide in the same pass.

The change is mostly mechanical. I replace the ImageLoader2 import with com.bumptech.glide.Glide and point BitmapTransformation at Glide's class. I keep the builder calls, since Glide's request builder offers with, load, placeholder, error, transform and into with the same shape. The one rename is disableAnimation to dontAnimate. The risky part is the transform array. CircleCropTransformation is still imported from unnamed, so it probably needs to extend Glide's BitmapTransformation. Otherwise the array literal will not compile. That class still needs a look. The thumbnail condition checks getThumbnailUrl() against null twice. I leave it alone, because it is redundant but harmless. A test should confirm that avatars still render circular, fall back to icon_mine when the load fails, and appear without a fade.